The IVA liquidation block of the receipt is built twice in PrintUtils, once for the PDF document and once for the direct printer output. In both places the strings are held in variables called prueba66, prueba670, prueba1, prueba71, prueba2 and prueba72. The names look like leftovers from debugging and say nothing about what the strings contain. Rename them so a reader can see which value is the padded 10% amount, which is the 5% amount, which is the total, and which string is the finished printed line. The receipt output must come out exactly the same.

Both receipt paths in PrintUtils print the same "Liquidacion del I.V.A." section: the PDF path adds Paragraphs to doc, and the printer path calls printer.printText. Each path builds three lines. For each one the code prefixes the amount (totaliva10, totaliva5 or ivagsfinal, trimmed) with ten spaces, then takes the last ten characters of that string. It then appends those ten characters to a label that is padded and cut to 28 characters, giving a 38-character line. The logic is fine. The problem is the names. prueba66 next to prueba670, prueba1 next to prueba71, prueba2 next to prueba72 tells the reader nothing. Someone editing this block has to trace every substring just to learn which variable is the amount and which is the whole line.

What I want is a pair of names for each tax row that reads in Spanish, like the rest of the method (liquidacion, separador, autoimpresor). The padded amount becomes montoiva10, montoiva5 and montoivatotal. The assembled line becomes lineaiva10, lineaiva5 and lineaivatotal. The monto/linea prefix separates the intermediate value from the printed string, and the suffix ties each one to its row. I use the same six names in both methods, so the PDF and printer versions still look alike and a later change to one is easy to mirror in the other.

I am deliberately not pulling the repeated "pad to ten, take the last ten, prefix the 28-character label" pattern into a helper. It appears six times across the two methods, and a helper would be the obvious next step. But this task is only about readability through naming. A helper would change the structure, and it would also raise questions about the padding behaviour that I don't want mixed into a rename. The comment in the PDF block already documents that behaviour: 909 becomes seven spaces plus "909", and amounts longer than ten characters lose their leading characters. That comment does not refer to the old variable names, so it stays as it is and remains accurate.

There are no edge cases beyond making sure the rename is complete and consistent. Each montoiva name is used in its declaration and in its substring call, including the length() arguments, and each lineaiva name is used in its declaration and at the Paragraph or printText call. If I miss one occurrence, the result is either a compile error or, worse, a reference to a still-existing old name, so I need to replace all of them in one pass. The old names are probably local to these two methods, because both methods declare them with String, but I should search the rest of the class to confirm that nothing else in the file uses them.

No other changes are needed. The label literals, the substring bounds (0 to 28, and length-10 to length), the Courier size 7 font, the newline handling, and the separador and autoimpresor lines that follow all stay exactly as they are.

For testing, the output must be byte-for-byte identical to before. A useful check is to render both the PDF text and the printer text for sample amounts: a short value such as 909, a value exactly ten characters long, and one longer than ten characters. Then assert that every line is 38 characters, with the amount right-aligned after the 28-character label, and that an overlong amount is cut from the left.